The live-room gift dialog helper in the tests treats the dialog as loaded as soon as the balance label has any text. That label reads "0" before the user's star-coin balance arrives, so tests can continue early. The helper should wait for the real balance.

Right now `giftDialog` taps "礼物", checks that the latest dialog is a `GiftDialog`, and then waits until the gift is shown and `tv_account_ye` has non-empty text. The label already shows "0" before the balance comes back from the server, so that wait passes at once and says nothing about whether the balance has loaded. Later steps that depend on the balance can then race the request. The fix is to wait for the exact value. Before opening the dialog, I read the user's balance with `myStarCoins()` and wait until the label equals that string. Because that call is probably an instance method, the helper can no longer be static. Its callers need a look to confirm they are instance methods too.

One edge case: a user whose real balance is "0" still passes straight away. That is acceptable, because the label then already shows the correct value. I will add a comment explaining why "0" is not enough.